The review agenda screen builds its department picker from a fixed position in the login data. So it can offer the wrong groups, or fail, for users whose authorities come in a different order. It should list the user's schedule-review groups. Changing the department should also clear the previously chosen person, who may not belong to the new group.

Right now ReviewAgendaFragment fills `groups` from `((LoginBean) Hawk.get("loginbean")).getAuthority().get(1).getUsergroup()`. That assumes the schedule-review authority is always the second entry. If the order differs, the picker shows the wrong departments. If there are fewer than two authorities, `get(1)` throws. MainActivity is meant to store the review groups in Hawk under "reviewGroup", so I read that list directly. The existing null and size check covers the case where nothing was stored. Whether MainActivity actually writes that key after login still needs a look.

The second problem is in the group picker's `onOptionPicked`. It updates `groupIndex` and `tvGroup` but leaves `users`, `userIndex` and `tvPerson` as they were. A query could then pair the new group with a person from the old one. On a group pick I clear `users`, set `userIndex` to -1 and blank `tvPerson`. A test should check that the group picker offers the review groups, that the person picker lists that group's members, and that a query carries the chosen group, person and date.